Clicks and loaded results are typed against many separate copies of the click listener and result wrapper, scattered across packages. Each screen imports a different one. This file should use the one shared click listener and the one shared result type, like the other screens do, so that behaviour and fields match everywhere.

This file imports ViewClickListener from lib.app.core.common and DataResult from lib.app.core.net.model. Other screens use their own copies from callback, yd, base, click, unnamed and several model packages. Because of the duplicates, a result built in one place may not be the type another screen expects, and click debouncing may differ from screen to screen. The fix is to point this file at listener.ViewClickListener and lib.manga.app.data.reward.DataResult, the same as the sibling files. Only the imports change. Adding typealiases in the old packages would keep the scatter in place, so I am not doing that.

Edge cases: the shared DataResult exposes code, data, msg, payload, message and isSuccess() with success at 1000. I still need to check that this file only reads those members and does not rely on a different success code. The shared ViewClickListener is generic over the view type. It also accepts a leading mask int, so existing constructor calls probably still compile. A test should confirm that a 1000 code reads as success, and that a second tap within 500 ms is dropped.